The edition settings screen cannot render its list when no edition has been chosen yet, because the selected edition id is required to be non-null. The screen should still show every edition option in that case, just with none marked as selected.

Today `renderEditions` and `createEditionOption` both take `selectedId: String`, so a caller with no stored selection has to invent a value or skip rendering. The selected id probably comes from a preference or view-model state that can be null before the user first picks an edition. To fix this, both functions need to accept `String?`. I don't want to coerce null into an empty string at the call site, because that hides the "nothing chosen" state.

Inside `createEditionOption`, the selected id is presumably compared against the edition's id to set the radio button's checked state. With a nullable type that comparison still works, and a null id simply matches nothing, so no button is checked. I still need to check for any other use of `selectedId` that assumes non-null, and whatever feeds the value from the view model. A test should confirm that a null selection renders every edition unchecked, and that a valid id checks exactly the matching option.